Several render-slot classes in the shared package have generic names like SelectedItemLabel, and two files both declare ArrowIconSlot. These names clash or are likely to clash. Each slot class should have a name that is unique in the package, and rendering must not change.

SelectedItemLabel is an open class holding `text` and a `selectItems` Ref. When invoked, it builds a "flex-center" view that shows only the first item's name, so it needs a non-empty list. Nothing is wrong with how it behaves. The problem is the name. Many slot classes live in one Kotlin package, and short names like this collide across pages; ArrowIconSlot is already declared twice. I am renaming the class after the page it belongs to, GenPagesCommonSelectCommunitySelectCommunitySelectedItemLabel. That follows the pattern used for its neighbour ListRenderer. Slots that cannot be tied to a page get an "Unplaced" prefix instead.

Adding nested scopes or moving the class into sub-packages would also remove the clash, but both would churn imports everywhere. A prefixed top-level name keeps each change to one line. The constructor signature and the invoke body stay exactly the same. Every place that constructs this label probably still uses the old name, and those references need a look and an update. A check should confirm that the package compiles with no duplicate class names, and that the label still renders selectItems[0]'s name.